The favourite-apps screen opens with an empty grid. It never shows the apps the user has marked as favourites for the current city. The screen should list those favourites so users can reach and launch their usual apps from it.

Right now UserFavAppActivity finds the GridView and attaches gAdapter to it, but nothing in this class ever assigns gAdapter. The grid therefore gets no data, or possibly a null adapter. The favourites already live per city in Cache.CITY_INFO, reachable through getUserFav() on the entry keyed by Cache.CITY_CODE. So I fill favList from that entry and build a FavGridAdapter over it before calling setAdapter. I'm not adding another fetch from IcityDataApi, because the city-switch path already keeps that cache current.

One edge case is a missing entry for the current code, which would throw. That is why the city switch in IcityDataApi now puts a fresh IcityInfo for the new code right after setting Cache.CITY_CODE. That same request should also send the cityCode argument as area_code, not the stale cached code. I still need to check how the login path populates CITY_INFO. A test should open this screen after login and assert that the grid count matches the user's stored favourites.